In SingleLinePlayingFieldViewModel, the loop that builds the list of edges from the vertex sequence declares `line` in the outer lambda and declares another `line` inside the closing-loop branch. The inner one shadows the outer, which makes the code confusing and triggers a shadowing warning. The behaviour should stay the same, with clearer names.

The edge-building code walks `vertices` in windows of 2 and looks up each vertex's key in `verticesData` to form a Pair. It adds that Pair to `edges`. When `window.last()` equals `vertices.last()`, it also builds a second Pair that runs from the last vertex back to the first. Both Pairs are named `line`, so the inner declaration shadows the outer one inside the if block. That works, but anyone reading the block has to check which `line` is being added, and the compiler warns about it.

I will only rename. The per-window pair becomes `edge` because it is what goes into `edges`. The wrap-around pair becomes `closingEdge`, which matches the comment about closing the loop. The lookups, the condition and the order in which pairs are added stay exactly as they are, so nothing else needs to change. A test could check that two vertices A and B produce (iA, iB) followed by (iB, iA), as the comment describes.